FolderHolder no longer compiles. FolderInfo has moved out of com.ixrovel.datalibrary.mediadatastore into the app.folders package, and createFolderDialog can no longer be called with the context passed as its first argument. The folder list and its "create folder" row need to build and behave as they did before.

FolderHolder still imports FolderInfo from com.ixrovel.datalibrary.mediadatastore. The same move shows up in FolderAdapter and StorageUtils, so this holder's import has to point to app.folders as well. In the click handler, a position at or beyond the combined size is treated as the create row. That branch opens the dialog with createFolderDialog(itemView.context, listener), but the helper is now reached as an extension on Context. The call should become itemView.context.createFolderDialog(listener), keeping the same anonymous OnCreateFolderListener.

I am not changing any behaviour. onClickCancel still does nothing, and onClickOk still writes only a database row and creates no directory. I should check that the extension's import resolves. I should also confirm that FolderAdapter's list element type changing from FolderInfo? to FolderInfo does not break anything the holder receives. A simple test: tapping the create row opens the dialog, and confirming a name adds exactly one database entry.